Finishing the onboarding is not remembered, so there is no stored answer the app could use to go straight to the library on the next start. The page the user was on is saved but never read back, so every launch opens on Stations. Both should persist: onboarding should show until it is finished and never again after that, and the last page should be restored at start, falling back to Stations when it is unknown or no longer offered. The root screen also needs a default library sort (date added, newest first) to use before the store has been read.

PreferenceFlow maps a kind to a value from the store's preferences. It covers theme mode, the flags, level, volume, last station and the text setting, and every other kind falls through to optionPairKey. So a new kind asked for today would silently read the option pair. Nothing in SettingsKeys records that onboarding is finished. lastPositionKey is already written as a StationSource name when the last tab is kept, but no flow reads it back. I'll add onboardingDoneKey and two explicit kinds. Kind 20 reads that key, defaulting to false so a fresh install still sees onboarding. Kind 21 reads lastPositionKey, matches it against StationSource.entries by name and falls back to StationSource.Stations. That fallback covers a missing key and also a stored name that no longer matches any entry, which is safer than valueOf throwing.

SortSpec is a data class, and a data class can't be open. I want the root content's default sort to be a small Java subclass fixed at DateAdded with ascending false. So SortSpec becomes an open class, and I write equals, hashCode and toString by hand to keep value semantics. equals accepts any SortSpec with the same mode and ascending, so the default compares equal to SortSpec(DateAdded, false), and the hash uses the same two fields so it stays consistent. The reversed field stays as it is. I'd rather do this than add a separate default-holder type, because callers keep passing one type. I also add StoreSettings, a thin holder for the media-button receiver's enabled StateFlow<Boolean>, for the root content to seed from.

Around this, PlaylistStorage needs to expose flows built from kinds 20 and 21 plus the settings holder. PreferenceTask gains a write of the onboarding key and a theme-mode write. A callback for onboarding's finish launches that write. There is also an effect that resets the current page to Stations, and stores it, when that page is no longer in the offered list. The kind numbers have to line up between the readers and these writers, so I'll update the PreferenceFlow doc comment as well.

Tests should cover these cases. PreferenceFlow(20) emits false on empty preferences and true once the key is set. PreferenceFlow(21) maps a stored name to its StationSource, and both an absent value and an unrecognised string give Stations. Existing kinds, including the option-pair default, behave as before. A SearchFilters instance equals SortSpec(DateAdded, false) in both directions with equal hash codes, and differs from any spec with another mode or direction.